PageRef, the page entry stored in session.pages, carries no data. Its page address, page id, document id and page number are all hardwired to zero or null, so anything that looks up or lists a session's pages gets nothing usable. It should hold the real page and report these values from it.

Today PageRef is an empty shell. Every getter returns a constant: 0 for the address, id and page number, and null for the document id. Nothing can be built from a real page either, because there is no constructor that takes one. The class needs to hold the page address it was recorded on and report everything from that. The page index keys pages by address, so getPageId simply returns the same address. I derive the document GUID and page number through PageAddress.getPageInstance instead of storing them, so the address stays the single source of truth.

One edge case is that each call resolves the instance again, and an address that does not map to a page will probably fail there. Callers that use the old no-arg form need updating to pass an address. That sits alongside the wiring of PaperReplay into StateNotifier and TimelineHub in UiManager. A test should construct a PageRef from a known address and check that the id equals the address and that the document GUID and page number match that page.